Several list screens, including the coupon list fragment, the points record tabs, the withdrawal record screen and the points selection grid, attach an adapter to their RecyclerView without giving it a layout manager in code. These lists should lay out reliably: vertical lists as vertical lists, the points picker as a three-column grid.

Today `couponAdapter` and `groupCouponAdapter` in ClCouponAllFragment both disable change animations on `mBind.couponRv` and then assign themselves straight to `couponRv.adapter`. No layout manager is set at that point. Whether the list renders depends on something outside this code, probably the layout XML. A RecyclerView with no layout manager simply shows nothing, so I want the arrangement set explicitly in code and not left to a layout attribute that can be missing or drift.

The base library's `vertical()` and `grid(n)` extensions set the layout manager and return the view, so I can chain them as `couponRv.vertical().adapter = this`. That keeps the change to one expression. It is less noise than building a LinearLayoutManager by hand in each class, and it matches the point record fragments and the withdrawal screen. ClPointsActivity uses `grid(3)`. Both lazy adapters in this fragment target the same `couponRv`, and calling `vertical()` a second time only sets the same orientation again. I still need to check whether the XML also declares a layout manager, and remove it if so.

A test should confirm that `couponRv.layoutManager` is a vertical linear manager once either adapter is touched.